Several provider-based factories build an object in a branch, store it in a single-use local variable, then return that variable. This adds noise and makes the switch branches harder to scan. The factories should read cleanly, and what each branch returns must not change.

In AuthFactory's get, one branch pulls a MobileApi-like api, a LocaleProvider and NotificationUseCaseArgs from the three providers and builds a GetNotificationsUseCase. The default branch pulls MapiApi, LeadRecordDao and FeatureFlags and builds a CreateLeadRecordUseCase. Each result goes into a local that is returned on the very next line, so the local adds nothing. The same pattern shows up in ModeSwitchingFactory, PairFactory, ServiceFactory and probably others. I'll return the constructor call directly in every branch.

I'm deliberately keeping the typed provider locals and their casts. They document which provider feeds which argument, and the comment about the cast holding only because HolderFactory returns NotificationUseCaseArgs still applies. Inlining them as well would cram casts into the constructor calls and lose that. Constructor argument order must stay exactly as it is, including ServiceFactory's reversed locale, json, api order. Provider get() calls also keep the same count and order, so no side effects shift. Behavior should be identical. Existing factory tests that check each id yields the right type with the right dependencies should still pass unchanged.